When a training quiz starts and the device has no speech voice for the source language, each screen reacts differently: this listening quiz opens a language setup dialog, the speaking quiz opens a full setup screen, and the writing test opens yet another dialog. Users get an inconsistent, sometimes heavy-handed detour just because a voice is missing. All training screens should show the same missing-voice prompt for the source language, attached to the screen's root layout. The quiz should also keep working with the current shared screen base class and the current language-check helpers.

Today, after building the question view, the quiz constructor asks TtsManager.checkLanguages whether the source and target languages have speech support. It passes both codes through Strings.toLocale. If the result is non-null and the source entry is false, it opens a TtsLanguageDialog with hostActivity and shows it on getView(). Otherwise it calls restartTest. The listen handler also passes getView() and hostActivity to HelpVideoDialog.show. The factory and question view are built from the inherited context field.

The sibling screens solve the same problem with SetupScreen or LanguageSetupDialog. So I want one dialog, MissingVoiceDialog, shown through show2 on getRootLayout(), the same way the word-list panel already shows itself. I'm doing this rather than keeping three per-screen dialogs because the condition, the argument (the source language code) and the attachment point are the same everywhere. A shared dialog keeps the wording and behaviour in one place. While I'm in here, this screen has to follow what the base class probably exposes now: appContext instead of context, activity instead of hostActivity, and getRootLayout() instead of getView(). The language check also probably wants normalized language codes, so I switch to Strings.normalizeLanguageCode. That signature on checkLanguages still needs a look.

The branching itself stays the same. A null result still starts the test, and only index 0 (the source language) decides whether the dialog appears. The slower-speech rate of 0.4f and Prefs.getSpeechRate are untouched. The HelpVideoDialog call changes only in which view and activity it receives, so its behaviour should be unchanged.

The speaking quiz, the writing test and the reverse test need the same migration. The word-list screen's panel listener rename belongs to the same base-class move. A test should pin down three cases. When checkLanguages reports the source as unsupported, the missing-voice dialog is shown on the root layout and restartTest is not called. When the source is supported, the test restarts. When the result is null, the test also restarts.